The conference pages reach the gallery's video order (setting a custom order, and asking whether reordering is disabled or a custom order is set) through the video provider under names it does not offer. The SDK should expose this gallery order so the reorder page and the video menu can work.

Today ZmVideoCtrl, the video provider, only offers getVideoControl, which returns videoSessionNative. The provider interface is gaining three gallery accessors, one named for the reorder page (which now sets the order through VideoSessionMgr instead) and two the video menu reads. ZmVideoCtrl therefore has to implement them, or it no longer satisfies the interface. ZmVideoSessionNative now also implements the gallery order interface, so all three can return that same videoSessionNative. I could write a separate wrapper object for each name, but the order lives in the engine behind one native session, so separate objects would only add indirection and a risk of drifting out of sync.

For edge cases, the native session's gallery methods return false before the SDK is initialized, following the same guard as its other methods. The node-id list is copied into a long array in its original order, which the engine depends on. The matching JNI implementations still need a look. A test should pin down that all three getters return the same instance, that the gallery calls return false before initialization, and that the order of the ids passed to setUserOrderList is kept.